Loading a lecture from the local database crashes when the row's sub-type column is empty or holds a value that doesn't map to a known lecture sub-type. A single such row is enough to break every query that returns it, including list queries, so a whole course's curriculum can fail to load. Lectures without a recognised sub-type should still load normally, with their sub-type reported as absent, so callers can decide how to treat them instead of the app crashing on read.

Each of the five query paths in LectureDao_Impl that builds a Lecture reads the sub-type column the same way. It checks the cursor for null and fills a nullable Int, _tmp_5. It passes that to ModelTypeConverters.dbToLectureSubType and then forces the result non-null with !! before handing it to the Lecture constructor. The converter already accepts a nullable Int and returns a nullable LectureSubType. The column itself is plainly nullable too, since the code checks it with isNull. So the only thing turning a missing or unmapped value into a failure is the !! assertion, which throws a NullPointerException in the middle of the cursor loop.

The cause is a mismatch between what the storage allows and what the model claims. The database can hold lectures with no sub-type, and the converter admits it may not find one. The local _tmpSubType is still typed as non-null LectureSubType, and the constructor apparently expects a non-null value. I think the honest fix is to let the absence flow through. _tmpSubType becomes LectureSubType?, the converter's result is passed straight into Lecture, and the !! goes away in all five places: the single-result queries assigning _result, and the list-building loops assigning _item and _item_1.

I could keep the field non-null and substitute a default sub-type whenever the converter returns null. That would avoid touching the model. But it would quietly label unknown lectures as something they are not, and code that branches on the sub-type would then act on a guess. I could also skip rows whose sub-type doesn't resolve, but that makes lectures silently disappear from a course, which is worse than showing them without a sub-type. Nullability is already what the converter returns, so carrying it through is the least surprising choice.

This only compiles if the Lecture entity's subType parameter accepts null, so that class has to change alongside these query methods. After that, every reader of lecture.subType needs a look. Any when over LectureSubType, any dereference, and any mapping to UI or analytics must handle null explicitly. I'd prefer they get a sensible fallback at the point of use rather than a new !! somewhere else. I also need to check the insert and update paths. The converter going the other way probably has to accept a nullable sub-type, so that a Lecture with no sub-type can be written back without failing. Whether the column's schema declaration needs changes also deserves a look, though the isNull check suggests nulls are already permitted.

For edge cases, there are two distinct ways to reach null. One is a database NULL, which yields _tmp_5 = null. The other is an integer the converter doesn't recognise, probably one written by a newer server response or an older enum. Both should now produce a Lecture with a null sub-type. Rows with a valid value must produce exactly the same LectureSubType as before, since the conversion call itself does not change.

A test should insert lecture rows with a null sub-type, an unmapped integer sub-type, and a valid one. It should then run each of the five query methods, both the single-lecture lookups and the list queries. It must assert that none throws, that the first two come back with subType null, and that the valid row keeps its expected sub-type. A round-trip test that saves a Lecture with a null sub-type and reads it back would pin down the write side as well.